The address screen and several related activities, including the booking list, promotion and cab listing screens, have picked up clutter. Views that are already held in fields get looked up again with findViewById on every validation pass. SharedPreferences editors are opened and never used. Locals are computed and never read, and one-shot task and Gson objects are stored in variables for no reason. This makes the validation and networking code harder to read and easy to get wrong, for example by pointing at the wrong view. Tidy these paths without changing what the user sees or what is sent to the server.

In AddressSaved_act, attemptSavedAddress and attemptSavedAddress1 clear and set field errors through fresh findViewById lookups, such as R.id.edt_name, R.id.edt_addess, R.id.edt_street and R.id.edt1_pincode. The same methods then read text from, and set focus on, fields like edt_name, edt_address, edt_streetno and edt1_pincode. Each field is effectively named twice, once by id and once by field, and a mismatch would put the error on one view while focusing another. onCreate calls pref.edit() and throws the result away, which does nothing useful. The adapter's bind method assigns str_name and, inside the click handler, name from holder.tvName, and neither is read. EditAddress's onFailure copies responseString into a local res just to compare it.

My plan is to use the existing fields throughout: setError(null) at the start, and setError("This field is required") in each empty check. That way the view that gets the error is the same one whose text was validated and that receives focus. The alternative is to keep findViewById and drop the fields. That is worse, because the fields are already used for getText and requestFocus, and repeated lookups on every submit are the redundant part. I'll also construct RegisterAdress and UpdateAddress inline and call execute() on them directly. The argument order stays exactly as it is: name, phn, Suplly_txt, and the rest for RegisterAdress, and name, Supply_txt, phn, and the rest for UpdateAddress. The comments warning about those orders stay.

The main thing I have to confirm is the field bindings. edt_streetno must be bound to R.id.edt_street, and edt_address and edt1_address to the misspelled R.id.edt_addess and R.id.edt1_addess. The remaining fields must be bound to the ids the old lookups used. I also need to confirm they are bound to the same view instances the activity's findViewById would return, and not, say, to views in a separately inflated layout. That is probably the case, since the old code already focused those fields, but I'll check where each one is assigned before relying on it. If a binding is wrong, behaviour changes visibly: an error icon appears on a different widget, or there is a null dereference.

The other edits should not change behaviour. Removing pref.edit() leaves id = pref.getString("id", null) as it was, so a missing id still produces paths ending in "null". In onFailure, the comparison uses EditAddress.this.responseString directly after the same assignment, with quotes stripped and checked case-insensitively against "success". The "Address Selected " toast and new EditAddress().execute() in the click handler remain. The sibling activities get the same treatment: an unused SharedPreferences.Editor goes, new Gson().fromJson(...) is inlined in place of a stored Gson and json string, GetProfileDetail and GetVehicleListing are executed inline, and Promotion_act uses its webview field instead of looking up R.id.webview. That last one needs the same binding check.

Edge cases are mostly about nulls and ordering. If any field used for setError is null at validation time, the new code crashes where the old lookup might not have. So I need to be sure binding happens in onCreate before either attempt method can run. Focus stays with the last empty field checked, because the order of the checks is unchanged.

A test should fill the add-address form with each required field empty in turn. It should assert that the error lands on the same EditText that receives focus, and that submit does not run. It should then submit a complete form and check that RegisterAdress gets its arguments in the documented order. The same should be done for the edit form and UpdateAddress. For EditAddress's failure path, a response body of "\"success\"" should still set success to true.